ReadOnlyMap wraps the project's own IndexTable. Other code, such as semantics configs, saveable state stores and synced sets, is moving to androidx.collection's MutableScatterMap. The read-only view must accept that map type directly and keep reporting correct sizes and reads, with no conversion step.

At present ReadOnlyMap holds a final IndexTable called delegate, takes one in its constructor, and sends reads to it. Its size() reads the public size field directly, and the comment there says so. Callers that build these views are moving their backing storage to MutableScatterMap, for example BundleStateStore's keyToListenersMap and SemanticsConfig.props. So the view has to take that type, or every caller would need an adapter or a copy. I could wrap or convert at each call site, but retyping the delegate field and the constructor parameter is simpler and keeps the view a true live view.

MutableScatterMap offers its size through getSize() and not as a field. So size() has to call the accessor, and the comment about reading the delegate's field is now stale and worth rewording. The class doc needs to name the new type. The other read methods, and the entry, key and value caches, probably call lookup and iteration methods that need checking against MutableScatterMap's API. A test should wrap a populated MutableScatterMap and check size(), get and containsKey. It should check that size tracks later changes to the delegate, and that mutators still throw.